Chart elements (titles, axes, panes, the global attributes, gallery types, the point label organizer and so on) hook child objects up to their owning chart or chart context through a small standalone attacher helper. That wiring is scattered behind a one-off class instead of living with the other chart utilities, which makes it harder to find and maintain. Every place that connects a child object to its chart container should go through one shared chart utility entry point. Attachment behaviour, including for null children, must stay exactly as it is.

Today every element that owns a child object calls ObjectAttacher.attach(child, container) to tie it to its chart. In GlobalAttributes there are several such calls. getPointLabelOrganizer attaches a lazily created PointLabelOrganizer to this.chart. The method that stores the chart attaches this.labelOrganizer to it, and setOwner attaches the attributes object itself to the chart passed in. The gallery switching code attaches the new galleryType to getContext() and then re-attaches every older gallery type in galleryTypes that differs from the current one. The gallery cache path attaches a gallery type before storing it in its twenty-slot array. Pane, EventHandlers, Axis and Chart use the same call with titles, axis lines, grid line and section collections, value formats, margins, 3D attributes, series and conditional attributes.

What I want is for this container wiring to sit with the chart utilities, as ChartUtil.applyToContainer, so there is one obvious place that owns it. The call sites keep their argument order (child first, container second) and their position relative to the surrounding work. The 3D layout is still rebuilt before attachment and the repaint, and setAxis still runs after the collection is attached. I am replacing the calls at each site rather than leaving ObjectAttacher in place as a forwarding shim, so callers don't end up split between two names. Whether ObjectAttacher can then be deleted, and whether anything outside these files still calls it, still needs a look.

The new entry point must keep the old tolerance for null arguments. In GlobalAttributes the chart-setting method passes this.labelOrganizer, which may not have been created yet. Pane passes this.title before checking it against null. Axis setCustomGridLines and setSections attach the collection and only afterwards check whether it is null. getContext() may also be null in the gallery paths. The casts in setOwner stay as they are, and the twenty-slot indexing (gallery minus one) is left alone.

A test should pin down a few cases. A lazily created point label organizer and title end up attached to the owning chart. Setting a chart on GlobalAttributes while labelOrganizer is null does not throw. Switching gallery type re-attaches both the current and the previously cached gallery types to the context. Setting null collections on an axis behaves as it did before.